In the already-paid bills list, a failed load-more skips a page. The next pull-up asks for the page after the one that failed, so those bills are never shown. Also, when a later page comes back with no items, the whole list is wiped, and the bills the user has already scrolled through disappear. Paging should recover from failures and keep the bills already shown.

Right now the success path calls showLoadError() only to stop whichever of refreshing or loadingMore began the request. So showLoadError() cannot do anything specific to failures. When a load-more fails, the pageIndex that was probably bumped before the request stays bumped, and the next pull-up asks for the page after it. In the empty-items branch, adapter.setItems((List) null) clears everything whatever the page. I'm pulling the flag-reset part out into a private finishLoading(), which the success path calls. showLoadError() then decrements pageIndex when loadingMore is set and pageIndex > 1, and calls finishLoading(). The branch where the response fails the outer check now calls showLoadError() too, so it gets the same rollback. The decrement has to come before finishLoading(), because that resets loadingMore. The guard keeps a failed load-more from dropping below page 1.

In the empty branch I clear items only when pageIndex == 1, and otherwise pass the existing items back to the adapter. I still need to check where pageIndex is incremented, and whether other callers depend on showLoadError() being harmless. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, an empty later page keeps the earlier rows, and an empty page 1 clears the list.